After the onboarding step that lists the app's available languages, the app can end up showing text in whichever locale was probed last instead of the user's current language. Listing languages should not change the app's active locale or resources.

The language-listing method in OnBoardingCase takes `res.configuration` from the context's resources and sets `conf.locale` to each asset locale in turn. It builds a throwaway `Resources` from that configuration to read `R.string.language`. The configuration object is the live one owned by the context's resources, so each loop pass mutates it. When the loop ends, the app's configuration is left pointing at the last locale in `res.assets.locales`. Probably it only takes effect later, once something reads it.

I'll make the loop work on a copy made with `Configuration(res.configuration)`, so the live object is never touched, and update the comment to say so. Creating a `Resources` with an existing AssetManager may still disturb shared asset state. So after the loop I'll call `res.updateConfiguration(res.configuration, res.displayMetrics)` on the outer `res` to reapply the real configuration. A test should check that the context's locale and a sample string are unchanged after the list is built.